The home-menu action still calls the old session API (its sync flag and call, active profile, profile entry), which no longer matches the repository-based API the home screen uses. It should use the same repository calls so the menu works and builds again.

Today the runnable reaches the app state through HomeActivity.session(). It checks syncing before calling sync(false, new a0.c_2(activity)), and it checks activeProfile() to decide between enterProfile(null) and launching ProfilesActivity. HomeActivity now works through getRepository(), with currentAccount(), and opens sections via showLoadingOverlay, which now takes a plain Runnable. So this class is probably the last caller of names that are gone. The fix is to switch to the same repository calls the activity uses: the refreshing flag, refresh(false, listener) and currentAccount(). With an account, it goes to showLoadingOverlay(null). I'm not adding a compatibility shim on session(), because that would keep two paths to the same state.

The refreshing check must stay before refresh, so a second tap does not start a parallel refresh. c_2 is now a CatalogListener, and I still need to confirm that refresh accepts one. Passing null as onDone needs a look: whatever callback the overlay uses has to skip a null Runnable. Tests should pin three cases. A tap during a refresh starts nothing. An existing account shows the overlay. No account opens ProfilesActivity.